The camera slider screen's view binding exposes its controls under generic names such as checkBox, checkBoxAlt, imageA, imageC, imageD, label, text and seekBar. Code that uses them cannot tell which is the capture button, the upload button, the discard button, the opacity toggle or its seek bar, and the names do not match the ids in the layout. The fields should carry names that say which control each one is. The static inflate should also accept having no parent to inflate against, as the other screen bindings are being changed to do.

Today CameraSliderBinding holds one public final field per child view, and several have names that say nothing about their role: checkBox, imageA, imageC, label, imageD, text, checkBoxAlt and seekBar. The private constructor takes the views in a fixed order and copies each into the field of the same name. The inflate method declares its ViewGroup parent as @NonNull, inflates the layout against that parent with attachToParent false, and, per its comment, leaves attaching to an explicit addView so the flag alone decides it.

I want each field to name the control it holds, in line with the layout ids. So checkBox becomes beforeAfterSliderControlButton, imageA cameraCaptureButton, imageC cameraUploadButton, label cameraUploadTextView, imageD discardButton, text discardButtonTextView, checkBoxAlt opacityControlButton and seekBar opacityControlSeekbar. Fields whose names already say enough (image, slider, imageB, frame, container, preview) keep their names. I rename only the fields and leave the constructor's parameter names and order alone. The constructor is private and only bind calls it, so bind's lookups and argument order stay the same and no view lands in a different field. The other bindings being reworked along with this one follow the same approach, except CardItemBinding, whose constructor parameters are renamed too.

For inflate, I mark parent as @Nullable instead of @NonNull, so callers with no parent can pass null without breaking the annotation. LayoutInflater.inflate accepts a null root, in which case the root gets no layout parameters from a parent. One case still needs a look: null parent with attachToParent true. If the rest of inflate calls parent.addView the way the sibling bindings do, that combination throws, and relaxing the annotation makes it easier to reach. I should check what the method does there and not assume it is handled.

Every caller that reads the old field names has to move to the new ones, or the build fails. That catches missed spots at compile time, but I still need to go through the camera slider code that wires up the capture, upload, discard and opacity controls. A test should inflate the layout both with a parent and with null, and check that each renamed field points to the expected view id, especially cameraCaptureButton against imageB, so the rename does not swap any two views.